In the filter result list item, the original-price text gets struck through, but as it stands that also strips the paint's other flags. The result can be text that looks rough or wrong. The strike-through should be added while the text keeps its normal rendering.

In ShaiXuanItem, the view setup looks up TvOrigPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so after this call strike-through is the only flag left. Any flags the TextView's paint already had, probably anti-aliasing among them, are wiped. The original price then likely draws jagged or otherwise different from the other text views in the row. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and only the strike-through is added.

The code keeps using the paint directly, as it already does, rather than changing any other setup. Since the OR is idempotent, running it again on a recycled convertView does no harm. I'll update the comment so it describes the additive behaviour. A test should check that after setup the paint has the strike-through flag and still carries whatever flags it had before.